Hitbox doesn't line up with the rest of the code. It reads its anchor's coordinates through fields named `a` and `b`, while the shared coordinate-pair type and the map code now use `x` and `y`. Its anchor field is also called `base`, which says little about its role. Please make Hitbox consistent with that type and with its own doc comment. The intersection behaviour must not change.

Right now Hitbox keeps a reference to a Point called `base`, and the intersection check reads `base.a` and `base.b`, plus the same on the other box. The coordinate type is settling on public `x` and `y` ints, and MapLayer already reads `tileSize.x` and `cameraPos.x`. Hitbox is the odd one out: its accessors no longer match that naming, so it probably won't compile against it. I'm renaming the field to `origin` and switching every read to `.x` and `.y`. "Origin plus offset" describes what the anchor is better than "base" does, and I'll update the class comment to match. I'm keeping the field public and shared by reference rather than copying coordinates in. Callers rely on moving the point to move the box, and the doc comment promises that.

The check itself must stay the same. It uses strict greater-than and less-than on both axes, so boxes that only touch along an edge do not overlap. A zero width or height still overlaps a box whose interior strictly contains it on that axis. The signed byte offsets are still added to the origin. Any caller that reads `hitbox.base` probably needs renaming too, and I still need to check for those. Tests should cover these cases:
- overlapping boxes return true;
- edge-touching boxes return false;
- a zero-sized box strictly inside another returns true;
- a box follows when its shared origin point is mutated.